In the instruments dialog's drag-and-drop handler, the locals used to move an entry are named `from_value` and `tmp`. These names are vague and don't follow the project's Java naming. Renaming them to say what they hold makes the reorder logic easier to read. Behaviour must stay exactly the same.

When a drag ends at a different index, `InstrumentsDialogDropListener` takes the adapter item at `from` and removes it. It then inserts that item at `to` and moves the matching `AtomicBoolean` in `checkStates` the same way, so each flag stays paired with its entry. After that it rebuilds `activity.instrumentList` from `instrumentOrder`. The snake_case `from_value` and the throwaway `tmp` hide the intent: one is the dragged adapter item, the other is that item's check state. I'll call them `item` and `state`. This is a local rename only. The remove/insert order and the early return when `from == to` stay unchanged.

Other files are getting the same kind of cleanup (`s` becoming `state`, `x_min` becoming `minLatitude`), so this follows that direction. Nothing outside the method refers to these locals, so no callers change. A test is hardly needed, but a drag-reorder check that each check flag still follows its item after moving would pin the behaviour.